The DAO layer imports its data classes (CategoryData, CommonResultData, ConfigSwitchsData, SubscribeListData, UserInfo) from the com.pelvolio.sdk.core.model package. Those model classes now live under com.pelvolio.sdk.core.modle. The DAO should refer to them at their new location so the SDK core compiles against the relocated types.

This DAO builds Volley requests and parses responses through fastjson's TypeReference into CommonResponse and CommonListResponse. Those wrap the model types it imports from com.pelvolio.sdk.core.model. The five types it uses now exist as plain classes with getters and setters in com.pelvolio.sdk.core.modle. If the old ones go away, these imports no longer resolve. The package name "modle" is odd, but it is the package the other classes declare, so I follow it here rather than renaming it back. Only the five import lines need to change. The method bodies already refer to the simple class names.

Other files probably still import from the old package, such as callers of this DAO and other DAOs, and they need the same update. SubscribeListData also refers to CommonRadioBase unqualified, so that class probably has to live in the modle package as well, and that still needs a check. I also need to confirm the field names match what fastjson expects, for example volume_balance and hasSub, because deserialization depends on those names. A build of the SDK module is the real test. A parse test can then check that a sample JSON payload fills UserInfo and SubscribeListData from the new package correctly.